The device repository contract and its Firebase implementation disagree. The interface exposes the device identifier as a nullable property, but the Firebase repository and its callers use a getter function instead. The household device model and the link code also have inconsistent field names across the real repositories, the fake and the wiring code, so the project does not line up and callers cannot treat the id as always present. Make the identifier a non-null property that every implementation and caller reads the same way, and use one consistent set of field and parameter names everywhere.

Today FirebaseDeviceRepository overrides a getDeviceId() function. It returns the cached value from SharedPreferences under KEY_DEVICE_ID or, if nothing is cached, falls back to fetchDeviceId(), which blocks via Tasks.await. registerDevice and heartbeat pass getDeviceId() as the "deviceId" argument, and FunctionsLinkRepository calls devices.getDeviceId(). The interface, though, declares a nullable val deviceId. AccountGraph already reads devices.deviceId for the household settings. The real problem is that the contract is split: the implementation never returns null, but the interface says it might.

I want the contract to say what is true, so the interface gets a non-null val deviceId and the Firebase class implements it as a property with a custom getter. The getter must not become a stored value. prime() fills the cache asynchronously, and the getter has to see that later value, and still fall back to fetchDeviceId when prime was never called. I considered keeping the function and adding the property beside it, but two ways to read the id would invite drift. Because the getter still blocks on the main thread when prime hasn't run, the class KDoc and the comment about apply() should name deviceId, so readers know a property access can block. That fallback and its warning stay as they are.

At the same time I am making the names consistent. HouseholdDevice is built in the snapshot listener with id and lastSeen instead of deviceId and lastSeenMs. The fake repository also drops lastSeenMillis. LinkCode's expiresAtMs becomes expiresAt. The named arguments in AccountGraph (context, model, cache, deviceId, onSignedOut) have to match the renamed constructor parameters. The model classes and other constructors probably need the matching renames too, and I still need to check every call site, since named arguments break at compile time wherever one is missed.

Tests should check three things. After prime(), deviceId returns the cached value without calling Installations. When the Installations id is unavailable, prime caches a random id that stays stable across reads. A snapshot document with no lastSeen maps to a null lastSeen, and missing string fields map to empty strings. The fake should still compile against the non-null property.